In the room's bottom action bar, the mic button only appears while I'm on a seat, and tapping it just toggles my microphone. There is no way to take or leave a seat from the bar. Off a seat the button is hidden altogether. The mic button should always be there. Tapping it should leave my seat when I'm on one and take a seat when I'm not. Muting should move to a separate control beside it that shows only while I'm on a seat. This matters because getting on and off a seat is the main action in a voice room.

Right now RoomActionBarView wires one ImageView, btnMic, to the microphone. showMic hides it unless I'm on a seat and sets its selected state to the inverse of the mute flag. A click flips RoomDataCenter's muteLocalAudio. The listener callbacks muteLocalAudio and updateMuteTextStatus also drive btnMic's selected state. So the only control near the mic is a mute toggle, and an audience member off a seat sees nothing there. Seat changes only happen by tapping a seat in the seat view.

The controller already exposes showUpDownClick, the up/down action the seat tests called directly. That is what the bar's mic button should trigger. I'm not adding new seat logic here. I want btnMic to call controller.showUpDownClick(), and I want a second view, icMute, to take over the mute toggle. Keeping one button that changes meaning with state would be confusing, and it would lose mute once the button means "leave". Splitting them also keeps the mute callbacks simple: they just retarget from btnMic to icMute.

The display rules change too. btnMic stays visible on both bars and uses isSelected to show on-seat versus off-seat. icMute is visible only on a seat and its isSelected reflects !mute. showMic does exactly that, and it runs on attach with center.isMeOnSeat and center.muteLocalAudio. onMeMicStateChange should probably keep going through showMic so icMute hides when I leave a seat. I still need to check that its body uses showMic rather than touching btnMic's visibility directly. The mute callbacks should touch only icMute. Off a seat icMute is GONE anyway, so updating its selected state there does no harm.

Both layouts need an ic_mute view next to btn_mic: the master bar for creator and admins, and the audience bar. Both binding branches assign it, and it joins the list that gets this as click listener. The mic drawable probably needs a selector whose selected state means "on seat", and the mute icon needs its own selector. Those live in resources outside this class. The doc comment should describe the split so the next reader doesn't assume btnMic mutes.

For edge cases: as an admin or creator, showUpDownClick may behave differently, for example by opening the queue for a room that asks for seats. That is controller behaviour I only route to, so it still needs a look. Taking a seat starts muted in the existing flow, and icMute then appears unselected, which is consistent. A quick double tap could fire two up/down requests. I'm leaving any debounce to the controller.

For tests, the seat test should tap the real btn_mic in the action bar instead of calling showUpDownClick. It should assert that I leave the seat, that the seat's name clears, and that the IM group attribute for that seat is freed. A second tap should put me back on the first free seat, with the attributes naming my user id. The action bar test's audience check should now expect ic_mute to be GONE off a seat, because btn_mic stays visible. A check that tapping ic_mute flips muteLocalAudio while seated would also be worth having.